The PhotoView's method for turning on zoom and gesture handling is called `a()`, and nobody reading a call site can tell what it does. Callers across the app, including the circle file detail screen, should use a descriptive name, `enable()`, so the intent is obvious.

Most places that set up a PhotoView call `a()` right after finding or inflating it, but the local-file branch in this activity calls it after loading the image. In this activity that happens twice: once for a local file path and once when `imgPath` is empty and the file type is "1", meaning a photo. The name says nothing, so anyone maintaining these screens has to open PhotoView to find out that the call turns the view's zoom behaviour on. Renaming the method on PhotoView to `enable()` is the simplest fix. A comment at each call site would also work, but it would have to be repeated at every site and the unclear name would remain.

The rename touches every caller: ViewBindings, EditorBigPop, PicDetailActivity, PhotoPagerAdapter and both branches in GraphicAdapter, plus any others a project-wide search finds. Behaviour must stay identical, including call order relative to `loadImage`. Other single-letter names such as `PhotoView.f` stay as they are for now. Compiling the project is the real check, and zooming a photo on this screen should still work.